Thumbnail generation in BitmapUtil enlarges small images. Any bitmap whose in-memory size is under 512 KB gets a scale factor above 1, so the output is bigger than the source. Small bitmaps should keep their original dimensions, and only large ones should shrink.

Right now the method computes scale as 512 * 1024.0 divided by getBitmapsize(source), which is the bitmap's memory footprint, not a file size. It then passes w * scale and h * scale, cast to int, to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. For large bitmaps this shrinks them as intended. A 1000x1000 image at 4 bytes per pixel comes to 4000000 bytes, a scale of about 0.131, and a 131x131 result. Below 512 KB, though, the ratio exceeds 1 and the image is upscaled, which wastes memory and blurs it for no benefit.

I'll clamp the scale with Math.min(1, ...) so the ceiling is the source size, and update the comment to match. I'm not touching the divisor or the extraction call. Tests should check that a small bitmap returns at its original width and height, and that the large example still comes out around 131x131. At exactly 512 KB the scale is 1 either way.